The native mmap, munmap and fallocate helpers are reached through a `MmapHelper` object wrapper. The player code should call them directly as top-level functions in the blkv internal package instead. NativeRef and the file store must keep mapping, unmapping and flushing exactly as they do now.

NativeRef reaches the native layer in two places. `map` gets an address from `MmapHelper.mmap(fd, offset, size, readOnly, shared)` and keeps `size` so that a later unmap frees exactly that length. `close` calls `MmapHelper.munmap(_address, size)` for mapped refs and `NativeBridge.free` for the rest, then sets the address to zero. The helpers are becoming top-level functions in `com.bilibili.lib.blkv.internal`. That means importing `mmap` and `munmap` directly and dropping the object qualifier at each call site. The arguments stay the same, so the size bookkeeping and the zeroing-after-close behaviour do not change. I'm not adding a local shim object, because that would just keep the old indirection alive.

Other files move along with this. RandomAccessFileStore imports `fallocate` directly. Its `map` builds a `NativeByteBuffer` from the fd. NativeByteBuffer turns `isReadOnly` and `isShared` into properties and uses `advance()` for single-byte get and put. FileStore's `length`, `setLength` and `lock` abstract methods are renamed. Every other `MmapHelper` caller probably still needs a look.

A test should map a file and read a byte back through `NativeRef.map`. It should close twice and confirm the second close does nothing. It should also confirm that `address` throws after close.